The card-addition adapter delegate, like its sibling delegates, extends a base class whose origin is unclear and overrides methods with meaningless one-letter names (h, j, c). This makes it hard to read, review and maintain. It should sit on the standard AdapterDelegates list-item delegate, with the usual readable callbacks. Its behaviour must not change: it claims only CardAddition items and binds them to its own view holder.

Right now AdditionsDelegate extends b_2<ListItem2> from the ff package. It overrides h to decide whether it handles an item, j to bind, and c to create an ItemViewHolder. What those names mean is unclear, and the same pattern appears in VoteItemAdapter and ActionItemAdapter. I want all of them on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I'll import it under the alias b_2 so the class header barely moves. That base takes three type parameters: the handled item type, the list element type and the holder type. I'll pass ListItem2 for the first two and plain RecyclerView.ViewHolder for the third. That keeps the existing casts to CardAddition and ItemViewHolder in bindItem intact. Returning ItemViewHolder from onCreateViewHolder still works as a covariant return.

The overrides become isForViewType, onBindViewHolder and onCreateViewHolder. The library's Java List parameters can be written as either List or MutableList in Kotlin and the overrides still match. The inflateBinding helper now comes from app.extensions instead of app.utils. Other delegates have to move the same way, or they will not compile. A test should pin two things. First, isForViewType accepts a CardAddition and rejects other ListItem2 items. Second, binding a CardAddition through the new callbacks still reaches bindItem with the created ItemViewHolder.